The view binding classes cast the result of ViewBindings.findChildViewById at every lookup, even though the helper's return type already fits the target variable. This clutters every binding and gives lint redundant-cast noise. The casts should go, with behavior unchanged.

In ItemHomeTabBinding.bind, each child lookup is wrapped in an explicit cast, to ImageView for itemHomeImage and to MyTextView for itemHomeText. The same pattern repeats across the other bindings. The helper is probably generic over the view type, so the compiler infers the type from the declared variable. That makes the casts redundant: a wrong view type would still fail at the assignment through the generic's implicit checkcast. I'll drop the casts on the findChildViewById calls only.

The (LinearLayout) rootView cast stays. rootView is a plain View parameter, so that cast is really needed. The id-before-lookup ordering and the null checks stay exactly as they are, so a missing-view message still names the right id. I still need to confirm that findChildViewById really is declared generic, because otherwise this won't compile. The same edit has to be applied to every binding class, not only this one. A test should bind a valid layout, check that each field is filled, and check that a layout missing itemHomeText still reports that id.